The key seed in IsoSecureMessaging is built from kicc and kifd in a way that sometimes gives a seed that is not 32 bytes long. When the leading bytes produce a sign or zero byte, the derived encryption and MAC keys no longer match the card's. The seed should always be the full 32-byte bytewise XOR of both halves.

Right now the seed comes from new BigInteger(kicc).xor(new BigInteger(kifd)).toByteArray(). BigInteger reads both arrays as signed numbers, and toByteArray returns the minimal two's-complement form. If the XOR result has leading zero bytes, they are dropped unless one is needed as a sign byte. If the top bit is set, the value is negative, so there is no extra sign byte, but the minimal-length rule can still trim leading 0xFF bytes. Either way the seed length varies. The existing comment already admits this. deriveKey then hashes seed with the counter, so a shortened seed gives different keys from the ones the card derives, and the session fails only for some random values.

I want a plain 32-byte array filled with kicc[i] ^ kifd[i]. That keeps the length fixed, keeps leading zeros, and needs no sign handling. Padding the BigInteger output back to 32 bytes would also work, but it is more convoluted than looping. kicc is read as 32 bytes. kifd is probably 32 bytes as well, which I should confirm where it is generated, because the loop indexes it up to 32. Once this goes, the BigInteger import is unused. A test should pin down kicc/kifd pairs whose XOR starts with zero bytes and pairs whose XOR has the high bit set, and check that the seed is 32 bytes and that the derived keys match known values.